The MPEG video parser classifies PES packets as audio or video using bare numeric ranges: 0 to 31, 32 to 47, and in one place 0x20 to 47. It decodes the audio channel mode with the raw values 0x00 to 0x03. The same ranges appear in more than one method, written in mixed bases, so it is hard to see that they agree and easy for one copy to drift from the others. The bounds and mode values should be named, so the classification reads the same everywhere and parsing behaviour stays exactly as it is.

Today the parser works out idx as stream_id minus 0xC0. In the packet loop it treats idx 0 to 31 as an audio stream and 32 to 47 as a video stream. The method that pulls header details from a packet tests the same ranges again, but writes the video lower bound as 0x20 instead of 32. The audio mode decoding shifts the masked header right by 6 and switches on 0x00, 0x01, 0x02 and 0x03. The first three give a channel count of 2 and the last gives 1, and the comment above the switch says so. None of these numbers carries its meaning, and the duplicated ranges in two methods are the kind of thing that silently diverges.

I want named constants: MIN_AUDIO_STREAM_NO and MAX_AUDIO_STREAM_NO, MIN_VIDEO_STREAM_NO and MAX_VIDEO_STREAM_NO, and AUDIO_CHAN_STEREO, AUDIO_CHAN_JOINT, AUDIO_CHAN_DUAL and AUDIO_CHAN_SINGLE for the modes. They must hold the same values as today, 0, 31, 32 and 47, and 0 through 3 in that order, so nothing moves. I could have merged the two range checks into isAudioStream and isVideoStream helpers. Constants are the smaller step, they sit in the same place as the existing names like AUDIO_SYNC_CODE, and they keep each condition visibly a range test. The mode constants must be compile-time ints, or the switch will not compile.

Edge cases come down to the boundaries. idx 31 must stay audio, 32 must be video, 47 video, and 48 neither. The lower audio bound also matters, because a stream_id below 0xC0 gives a negative idx that has to fall through both branches. The inclusive comparisons stay exactly as they are, only with names in place of the literals. The constant declarations probably belong on this class or on the shared Parser base. I still need to look at where the existing constants live before I decide.

The audio parser has a similar raw ID3v2 mask, 0xFFFFFF00. That gets the same treatment with its own mask constant next to MPEG_1_AUDIO_ID3V2_TAG. A test should feed packets with stream ids 0xC0, 0xDF, 0xE0, 0xEF and 0xF0 and confirm which audio and video infos get recorded. It should also run audio headers for each of the four modes and check that the channel counts come out as 2, 2, 2 and 1.